When a task detail page grabs a task or closes with a task id, the main screen re-fetches its fresh info every time, even for tasks that have nothing to do with the customer-service card. The refetch should happen only when the card is showing that same task, so the card and its hint stay current without needless requests.

Today TaskWebDetailActivity calls mainActivity.getCheckFreshInfo() on any event whose params carry a taskId. That covers the grab path and the popTaskDetail path, so every task closed or grabbed triggers a network round-trip. The only thing on MainActivity that depends on a specific task is the customer-service card, which reads checkFreshInfo.customer_service.task_info. I want MainActivity to own that comparison and expose a method that takes the task id. It compares the id with String.valueOf(task_info.getTaskid()) and refetches only on a match. Checking this inside each caller would repeat the null chain in both places.

The nulls matter. When checkFreshInfo is absent, customer_service is absent or task_info is absent, nothing happens. The id arrives as a string from the event params, so I compare it against the string form of getTaskid(). Both call sites in TaskWebDetailActivity need to switch over, and the popTaskDetail comment needs updating to match. A test should pin down that a matching id triggers a fetch, and that a different id or a missing card does not.